The single-image uploader is named `ImageDraftUploader2`. That name only says it sits next to `ImageDraftUploader`, and it reads like a leftover duplicate. It should get a name that describes what it does, which is sending local draft pictures, so readers stop confusing the two classes. Behaviour must stay exactly the same.

`ImageDraftUploader2` uploads one `ImageDraftImpl` at a time. If the image is local, it goes through `UploadHelper.upload` with its path and rotation. Otherwise the path is treated as an existing id. The result is stored in `postResult`, and `uploadImage` returns the uploader itself so calls can chain. It takes an `imageDir` argument but never uses it. The class name tells nothing about any of this and is too close to the batch-oriented `ImageDraftUploader`. I'm choosing `LocalImageUploader` because the class is really about sending local pictures. I'm not folding it into `ImageDraftUploader`, because `ArticleDraftAction` and `CoverUploadTask` use it on its own.

This is a rename only. I move the class file and change the class name, the constructor and the return type of `uploadImage`. Then I update every user: the `imageUploader` field in `ArticleDraftAction`, the cover upload in `CoverUploadTask.query`, and the three helpers in `ImageDraftUploader`. While I'm in those helpers I also rename their `result2` locals to `result`. Other references to the old name probably remain in the project, so I still need a search to catch them. A compile plus the existing upload tests should be enough to cover it. The tests should confirm that the joined image text and the first `imageId` come out unchanged.